The Belbin inventory window class is full of clutter: an import nothing uses, counters that are declared, set to zero and never read, and temporaries that exist only to be handed on once. Integers are turned into strings by hand before being written to the survey file, even though the folio file already takes an integer as is. This noise makes the config, folio and survey read/write paths harder to follow and check. I want the class tidied so each step reads directly, with startup, the config file, the folio counter and the survey file formats behaving exactly as they do today.

The constructor sets the title-bar icon by storing the result of Ip.existeArchivo(wIcon) in a boolean and the loaded image in a local Image, each used once. It also declares j and k and sets them to 0, and neither is read afterward. The config reader goes through a scratch String ins for the icon name and the debug flag. In initializeComponent there is an unused xx. validaPuntos declares i and j and zeroes them without ever using them. Several methods write "i=j=0;" right before for loops that assign those same counters. None of this changes behavior. It just buries the parts that matter, especially the fixed read order of the config and survey files.

The cause is leftover scaffolding, not a defect. I plan to inline the one-use temporaries and delete the dead declarations. Once the local Image goes, java.awt.Image has no other use in the class, so that import goes too. Toolkit is still needed. For the config file, the three reads must keep their order: ArchPath first, then the icon name trimmed into wIcon, then the flag compared to "DEPURAR" after upper-casing. Inlining each read into its use keeps one leeDeArch call per line in that sequence, so the order does not change. The else branch that sets debug=false stays.

In the folio step, the code reads id, closes the file, computes i=id+1 and writes i. Passing id+1 straight to Ip.escribeEnArch works because the call already takes an int there, so that overload exists. I use the same overload in the survey writer. Today it writes id+"" and, for each score, (Puntos[i][j]+"").trim(). An int's decimal string has no surrounding spaces, so the trim does nothing. Writing the int directly is equivalent only if the int overload writes the same decimal text on its own line as the String overload does. I still need to check Ip for that before relying on it, because cargaEncuesta reads the layout back line by line with Ip.aEntero and the comment says both methods must change together. If the overloads differed in line endings or formatting, older survey files would stop loading.

In cargaEncuesta, the boolean abreArchEntrada only exists to return itself when it is false, so I make it an early "return false" on the negated call. The result is identical. I leave validaPuntos's accepted range and its side effects on Puntos and puntosPorRepartir alone, and the same goes for the status-16 exit and the question-file layout.

Edge cases are the same as before. A missing icon file still gives the "No existe el archivo" message. A config whose third line is anything but DEPURAR in some case still turns debug off. A missing survey file still returns false before anything is read. Removing the zero-initializations is safe only where the loops assign the counters before reading them, and in every place I touch they do. Java's definite-assignment rules would also refuse to compile if a read came first. No other file needs to change, since no signatures change.

A test should pin down the outputs. Given a folio file holding 41, it should afterward hold exactly the text 42. A saved survey for id 41 should come out as Encuesta_41.txt with the id, the name and 70 integer lines, byte-for-byte matching what the current code writes. Loading that file back should restore Puntos and nombre. A config with a mixed-case "depurar" should enable debug, and any other value should not.